The test suites each keep their own way of draining the main looper and polling for background work. CaptureRig has its own idle(), and some tests hand-roll 10-second sleep loops. The suites should share one idle-and-wait helper, so waiting behaves the same everywhere and is easier to maintain.

Right now ScreenshotbrowseActivityTest calls CaptureRig.idle() after clicking the crop screen's save and share buttons. That method only runs shadowOf(Looper.getMainLooper()).idle(). Other suites have their own versions of the same thing: PhotobrowseActivityTest and MainActivityTest have nanoTime loops that idle the main looper and sleep, and the boutique tests import idle from their own StoreHost. I am moving all of this into a shared Host with idle() and await(condition). Then CaptureRig keeps only the capture-specific parts, such as startService, send, awaitCapture and the idle(long ms) overload.

In this file the change is only that the two calls become Host.idle(). The assertions on CaptureRig.changes(), the PATH extra and the TOAST extra stay the same, so the tests should still pass with the same meaning. Because CaptureRig.idle() is going away, every caller has to move, including VibrateServiceTest and ScreenshotActivityTest. I should grep for any remaining callers.